The lifecycle and questionnaire code spells the same names as raw string literals in many places: the QuestionnaireAssessment object type, the create-transition name, the "sendemail", "readonly" and "reviewmode" transition attributes, the "from.address" and "from.name" email attributes, and the "OPLC-QAssessment" and "OPLC-Std" field groups. A misspelling in any one copy silently breaks email gathering or field lookups, and renaming one means hunting down every copy. Each name should be defined once and shared by every class that uses it. Behaviour must stay exactly the same.

In ValidateAssigneePhase the email-gathering step does four things. It reads the create transition's "sendemail" attribute for "QuestionnaireAssessment", defaulting to true, and stops if that is false. It loads the lifecycle attributes for that type. If the map is null it builds a new one, and otherwise it only fills empty entries, setting "from.address" and "from.name" from EmailUtil. For each assessment it then calls LifecycleUtil.processGetEmails with the "OPLC-QAssessment" field group. Every one of these keys is a bare literal. The same words appear elsewhere too: in DefaultLifecycleEventHandler, DefaultLifecycleRule, the questionnaire actions, CreateAssessmentsPhase and QuestionnaireServiceImpl. Nothing ties the copies together.

I want each name to live in one place. Names that belong to the lifecycle layer go in LifecycleUtil: the create-transition name, the sendemail, readonly and reviewmode attributes, the from-address and from-name keys, and the standard field group. The questionnaire object names come from the questionnaire constants, which ProgramConstants already extends. ValidateAssigneePhase probably inherits OBJECT_QUESTIONNAIRE_ASSESSMENT and FIELD_GROUP_LC through its implemented interfaces, so it can use them unqualified, the same way ProgramConstants can now use FIELD_GROUP_LC. I still need to confirm that inheritance chain. I could instead add private constants in each class, but that just moves the duplication around. Reusing the constants the other classes are switching to keeps one source of truth.

The real risk is a value mismatch. Each constant must equal the literal it replaces character for character, or lookups fail with no error. For example, the sendemail lookup would quietly fall back to its default of true, and the attribute map would miss the configured sender address and use EmailUtil's value instead. I will check each constant's value against the old literal, including case, and FIELD_GROUP_LC against "OPLC-QAssessment" especially. No control flow should change. The null-map branch, the fill-only-when-empty logic and the status selection should all stay as they are.

A test should cover three things. First, sendemail set to false adds no email options. Second, a configured from.address and from.name survive unchanged while empty ones are filled from EmailUtil, and a null attribute map gets both entries. Third, processGetEmails receives the QAssessment field group. A simple assertion that each new constant equals its former literal would also catch a drifted value early.